The year picker field in the birthday selection popup is named `yeah`, which reads like a typo and hides what the picker does. The same misleading `yeah`/`month`/`day` names are used in the city selection screen, where the pickers actually hold province, city and area. The field names should say what each picker holds, so the code is easier to read and maintain, and behaviour should stay exactly the same.

In SelectBirthdayPup the NumberPicker bound to R.id.yeah is stored in a field called `yeah`. It is set up with a max of gap+1 and a min of 1, the label "年", the 1990-based display strings, this as the value-change listener, and an initial value of selectedYear-1990+1. Only the Java field name is wrong. I'll rename the field to `year` and update every use in the setup code. I'm leaving the layout id R.id.yeah alone, because the layout file and SelectCityActivity also use it, and renaming it would spread the change into resources.

The injection is code-generated, so the SelectBirthdayPup$$ViewInjector has to change too. It assigns `target.year` in inject and clears it in reset, and its "field 'year'" message has to follow. SelectCityActivity gets the same treatment, with its pickers renamed `provincePicker`, `cityPicker` and `areaPicker`, and its injector updated to match. I should search for any other references to the old names, probably in the value-change handlers further down. A test or manual check only needs to confirm the popup still opens with the year preselected and returns the same date.